The message-parsing code in IMHelper and the trade chat screen are hard to read. Values are stored in a local variable only to be returned on the next line, and locals have meaningless names such as obj and obj2. The code should read clearly, and app behaviour must not change.

In IMHelper's parsing method, the TYPE_TEXT branch builds a ReceivedTxtMsg from the message text, stores it in a local, and returns that local on the next line. The fallback branch does the same with the raw input when the input parses but has no data or type. These temporaries add nothing, so I'll return the constructed object directly. This is a pure readability cleanup: the same constructor runs with the same argument, and the JsonSyntaxException handling stays as it is. The unused `content` local in the TYPE_TEXT case also looks redundant. I'll leave it for now, since removing it is a separate decision.

The same pattern appears in TradeMessageFragment, and I'm cleaning it up together with this. There, handleErrorResponse's result is returned directly. The send handler's obj becomes text, and the date-label locals obj and obj2 become sentSuffix and readSuffix. Existing parsing tests only need to keep passing. A useful check is that plain-text input and TYPE_TEXT JSON both still come back as a ReceivedTxtMsg carrying the expected text.